Contact sync does not build. GetContactsUseCaseImpl still builds its pairs with the old syncContact/osContact names, but the pair type elsewhere is now ContactSyncData with beforeEntity and afterEntity. Bring the use case in line so it compiles and the sync pipeline runs end to end.

Today GetContactsUseCaseImpl walks the stored sync contacts and the OS contacts and builds one pair per contact. If both exist, the stored row counts as the old side only when it is marked synced. If only the stored row exists, the pair has no new side. An OS contact with no stored row gets a pair with no old side. The pair type is now named ContactSyncData, with fields beforeEntity and afterEntity, and SyncContactsUseCaseImpl reads those fields and sets isSynced. So the old named arguments syncContact and osContact no longer match anything. Renaming the arguments is enough, and the pairing logic stays the same. I am not adding a second constructor or aliases, because one vocabulary is clearer.

The mapping is stored contact to beforeEntity and OS contact to afterEntity, and the isSynced guard stays. A test should pin the three cases. A synced stored contact matched by an OS contact gives both sides. An unsynced stored contact matched by an OS contact gives a null beforeEntity. An orphan on either side gives the matching null. I still need to check other callers of the old name SyncData.